When a note is chosen in the one-flick editor, it appears in the navigation bar. Tapping it there does nothing useful today, because the view carries no identity that the tap handling can use. Tapping the chosen item should be handled like other tagged items, and the song must be left unchanged, with no note added or lost.

In iWMSceneController, the bar's right-hand area gets a CommandButton called selectedItem. It starts hidden with View.GONE and is added to the right layout at height by height. Unlike the other command buttons, it never gets a tag, so anything that dispatches on the button's tag probably cannot tell it apart or route its tap. I'll set selectedItem.tag to a new entry, ObjectTagList.OneFlickSelectedItemViewTag, and import ObjectTagList. Adding a tag keeps it inside the existing tag dispatch instead of hooking a special click listener onto this one view. The constant has to exist in ObjectTagList. The tap dispatch still needs a look, to see whether it needs a case for this tag or whether ignoring it is enough.

The test places a note by touching the NotationView and asserts there is one note. It then reads oneFlickSelectedItem from editorViewSceneController(), asserts the view is shown, and touches its center. The note count must still be one afterward.